The "More" screen's click handler reads the application context from a separate holder class. Several such holders exist in different packages across the project, so it is unclear which one is set at startup and when. The clipboard actions on this screen depend on it: copying the fixed number, copying the handle, and copying the current info text, each followed by the same confirmation toast. These should take their context from the one Application object set up before any screen starts. The copied text and toast must stay exactly as they are.

Today MoreClickListener handles case 1, case 2 and the default branch the same way. Each one gets the ClipboardManager through ContextHolder.appContext.getSystemService(Context.CLIPBOARD_SERVICE), puts a plain-text ClipData on it, and shows a toast through AppMessages.showToast using ContextHolder.appContext.getString(2131951768). The copied text is "123456789" in case 1, "@example_handle" in case 2, and the info text's current content in the default branch. The context comes from a holder in the appcontext package, and other listeners use look-alike holders from other packages. That is the problem: there is no single place that sets the context.

The Application class App sets its static fields, appContext among them, to itself right after super.onCreate() in onCreate, before anything else in the app is set up. That makes App.appContext the natural single source. Other listeners are moving the same way; UnlockClickListener, for one, goes to App.context. I will keep the field name appContext here, not change it to instance or context, so each line changes only in its qualifier. All those static fields point to the same object, so the choice makes no difference at runtime. Once nothing in this file uses the appcontext.ContextHolder import, it can go. App lives in com.selvivex.belteza, and this file's package and imports still need a look to make sure App resolves. I also need to check whether anything else still uses the old holder before deleting it.

Behaviour should stay the same. The clip label stays "text", the three texts stay the same, and the toast uses the same string resource and still gets moreActivity as its target. A test should click the views for case 1, case 2 and the default branch and check the clipboard's primary clip text each time. It should also check that the confirmation toast appears, with App already created.